On the search-device screen, the hosts found by the scan do not appear as they answer. The list becomes visible only when the user presses Search. Pressing Search again runs a new scan on top of the old results, so a box that was already found gets listed a second time. Any selection made before the rescan also stays in force. What is wanted: the list shows up on its own as soon as the first host answers. A fresh Search starts from a clean list, so each host appears once, and Add stays unavailable until something is picked again.

The scan starts one thread per address. Each hit is posted back through runOnUiThread, which appends the item to arrListItem and calls notifyDataSetChanged if itemAdapter already exists. createList runs right after the threads start, not after they finish. At that moment the list is usually still empty, so the screen stays on the "no list" layout. Nothing else calls createList until the user presses Search. That is why the current test helper has to click Search to see the box. The same Search handler hides the empty layout, shows the loading one and calls sendPing again, but it never empties arrListItem. Every host that answered before gets appended a second time.

For the first problem I'll make the UI-thread callback call createList when arrListItem.size() reaches one. I considered calling createList on every hit, or waiting for the threads to join. The first rebuilds the list over and over. The second brings back the delay the user is complaining about. Showing the list once on the first hit, and relying on notifyDataSetChanged for the rest, fits the way the code already works. I'll also update the comment on the early createList call so it explains this.

For the second problem, the Search case clears arrListItem and disables btnAdd before pinging. Emptying the list drops any ticked row, so Add has to go off with it. After that, the first new answer brings size back to one and shows the list again through the same path. I still need to check that createList copes with being called again while an adapter is already attached. It probably rebuilds it, which is fine.

The test has to stop using setup(). It should create the activity, check that the empty layout is visible and Add is disabled before the main looper delivers any answers, then drive the rest of the lifecycle by hand. The scan helper should no longer press Search, and it should assert that the list is visible and the box is listed. After that the test ticks the box, presses Search, checks that Add is disabled, waits and idles the looper, and counts rows whose IP matches BOX. The count must be exactly one.